The same view visibility helpers (show and hide) and the same bundleOf conversion, which turns the project's key/value pairs into a Bundle, are copied into several helper classes in different packages. Each copy has to be kept in step by hand. I want one shared implementation of each, with every existing call site working unchanged.

This NavArgs class defines its own static show and hide, each of which sets a view's visibility to VISIBLE or GONE. Its bundleOf loops over the lang.KeyValuePair arguments, builds a kotlin Pair array, and passes that to BundleKt.bundleOf. The ext NavArgs and app.ext.ViewExtensions hold identical copies. The fix is to make views.ViewExtensions extendable: make the class non-final and its constructor protected. NavArgs then extends it and inherits show and hide as statics, so existing NavArgs.show(...) calls still resolve. For bundleOf I delegate to nav.NavArgs.bundleOf instead of keeping the loop. That lets me drop the kotlin.Pair and BundleKt imports here. NavArgs keeps its private constructor, which is fine because it can still call the protected super constructor.

I extend the class rather than write explicit forwarding statics, because inheritance removes the duplicates with no extra boilerplate. Before relying on the delegation I still need to check that nav.NavArgs.bundleOf accepts lang.KeyValuePair. It probably does through a shared type, since nav.NavArgs casts other pair types to KeyValuePair[]. A test should check that bundleOf with several pairs puts each value under its key, that an empty argument list gives an empty Bundle, and that show and hide still set VISIBLE and GONE.